QQ cleaning has two faults. Rubbish under the tencent/blob/mqq and tencent/MobileQQ/babyQIconRes folders is never detected. After cleaning rubbish, the shown total drops once but the stored total does not. Later steps then show stale figures. Both counts should be right after cleaning.

In QQActivity, the rubbish path check matches on "tencetn/blob/mqq" and "tencetn/MobileQQ/babyQIconRes". That misspelling never occurs in real paths, so files such as babyQIconRes icons are not counted as rubbish and are never deleted. I'll spell it "tencent" to match. ScanningActivity's isQqCachePath has the same misspelling. Its doc comment seems to say the list is kept exactly as written, so I'll check whether it should change too. After cleaning, the code shows formatNumber(totalSize - rubbishSize) but leaves totalSize unchanged. Any later recomputation of the number starts from the old total. I'll subtract rubbishSize from totalSize first and then display totalSize. This has to happen before rubbishSize is reset, which VideoActivity's comment also points out about order.

A test should create files under the babyQIconRes folder and check that the rubbish row counts them. It should then clean and check that those files are gone, that unrelated files stay, and that tv_number shows the reduced total.